When a logged message carries an exception that has a cause, the detailed log output prints the cause's stack trace several times. Each cause should appear exactly once, so error reports stay readable and do not look like several separate failures.

In printDetails, the loop over msg.exception calls printStackTrace on every link in the cause chain. But Throwable.printStackTrace already walks the whole chain and prints each cause under its own "Caused by:" heading. So the outer exception's trace includes the inner one, and then the loop prints the inner one again, after its own "Caused by: " prefix. A chain of n exceptions therefore shows later causes several times. My fix is to call printStackTrace once, on the top exception, and keep the loop only to walk the chain. The loop still has one job that printStackTrace cannot do: when the last cause is a CompositeProblemException, print its problems. The manual "Caused by: " prefix between links goes away.

I could have kept the loop and printed each exception without its causes. But the JDK has no simple way to do that, and it would lose the "... n more" frame trimming. The test should build an Exception whose cause is an IllegalStateException with message "inner". It should write the details to a PrintStream backed by a byte buffer and check that "IllegalStateException: inner" appears only once, by comparing indexOf with lastIndexOf.